Across the list adapters, the overridden `convert` methods name their item parameter `o`. That is cryptic and likely differs from the name the base adapter uses for the same parameter. I'd like these overrides to use a clear, consistent name (`item`) so the binding code reads naturally and matches the superclass. Behaviour should stay exactly the same.

`CoinUpComingAdapter.convert` takes `(holder: BaseViewHolder?, o: Any?)`. It casts `o` to a nullable `MarketCalenderBean.DataBeanX.DataBean.CalendarModelListBean` and hands it to `bindUpcomingItem`. The name `o` says nothing. Kotlin probably also warns when an override's parameter name differs from the supertype's, which makes named arguments ambiguous. So I'll rename it to `item` and change only the cast expression that uses it. The nullability, the cast target, the comment and `bindUpcomingItem` stay as they are.

The same `o` pattern appears in every `BaseQuickAdapter<Any, BaseViewHolder>` subclass, including `IReleasedAdapter`, `MarketTopAdapter`, `SearchAdapter` and `HomeNewsAdapter`. They all need the same rename so the codebase stays consistent. `HomeNewsAdapter` and `MarketTopAdapter` are the ones to watch: their helpers already have a parameter called `item`, but that parameter sits in a separate function, so it doesn't shadow anything. Since nothing changes at runtime, no new test is needed. A build check that there are no override-name warnings, plus the existing adapter behaviour staying intact, is enough.